The location view's country checks reach `countries` through a redundant `this?.` on the `with` receiver. This is noise that probably draws unnecessary-safe-call warnings. I want the checks to read plainly, with the country-title flag and the single-country auto-selection behaving exactly as now.

Inside the `with` block, three places go through `this?.countries`: the enabled flag of the country `LocationTitleModel`, the early `return@with` when more than one country exists, and the auto-selection when exactly one country exists and `selectedDistrict` is null. The receiver is probably non-null at that point, so `this?.` adds nothing. It does make a reader wonder whether the receiver can be null. I'll drop it and keep the `?.` on `countries` itself, because that list can still be null and the `?: 0` fallback has to stay.

Before I rely on bare `countries`, I still need to check that the name resolves to the receiver's property and not to some member of `LocationView`. Precedence does not change: the elvis binds tighter than `>` and `==`, so each check still compares the size against 1. A test should pin down three cases. With two or more countries, the country title is enabled and nothing is auto-selected. With exactly one country and no saved district, that country is selected. With a null or empty list, nothing happens.